The share confirmation code builds its star string and email body in local variables named `rating2` and `body2`. The names say nothing about what the values hold, and they imply an earlier `rating` or `body` that the reader has to sort out. The feedback screen uses the same names for similar values. Both screens should use names that say what each value is, so the two can be read and compared easily. What users see and send must not change.

When the share button is pressed, the handler rounds `rating` and picks an entry from the `ratings` array. If the rounded value is below `ratings.length - 1` it indexes directly; otherwise it takes the last, fully filled entry. It stores that in `rating2` and builds the subject from the app name and this string in parentheses. It loads `tp_share_email_body` into `body2`. Both go into the dialog message through `tp_dialog_post_share` and into the `ShareClickListener` that fires on OK. The problem is naming only: `rating2` is the star string, not a rating, and `body2` is simply the body.

I rename `rating2` to `stars` and `body2` to `body`. In this method the plain name `body` seems free; the compiler will reject a clash anyway. The feedback handler is different. It already has a `body` holding the truncated comment used in the subject, so its second value becomes `messageBody` there, while its star string also becomes `stars`. A shared helper for the star lookup is an option the duplicated arrays suggest. I leave that for separate work so this stays a pure rename.

Nothing else needs to change: no strings, no listener signatures, and no other use sites beyond the subject line and the dialog calls. A test should confirm that for a given rating the share subject, the dialog message and the values passed to `ShareClickListener` are identical before and after. It should also check that a high rating still maps to the last star string.